The packages screen builds its list with an adapter whose class name is unclear, and it hooks up item clicks through a method called `s`, which says nothing about its purpose. This makes the screen hard to read and maintain. The packages list should use the app's own content partner adapter and a clearly named listener setter. Both ways the list is filled must look and behave as they do now, including item clicks reaching the fragment.

NewPackageFragment keeps a `packagesAdapter` field typed as `com.microsoft.clarity.i9.o` and creates it in two places. The first uses `packageResponses` when `countMatchingPackages()` returns more than zero. The second uses `purchaseItems` together with `packageGeneric.getFeatures()`, then registers the fragment as the RecyclerItem listener through `s(...)` and makes `addPackageButton` visible. Both pass `getActivity()` and `ScreenType.PACKAGES_MAIN`. Nothing in that type or method name tells a reader what the list is built from or what `s` does.

I plan to change the field type and both constructor calls to `com.evberen.ott.adapters.ContentPartnerAdapter`, keeping the argument lists exactly as they are. I'll also replace `s(...)` with `setRecyclerItemListener(...)`. Renaming everything at the call sites would be possible, but moving to the named adapter in the app's adapters package is more direct. I still need to check that ContentPartnerAdapter has both a three-argument constructor and a four-argument one that takes the features, and that `setRecyclerItemListener` accepts this fragment's RecyclerItem callback type. Any other callers of the old adapter in the project probably need the same update. PaymentSummaryFragment changes alongside: its voucher check now tests `OTTApplication.multilingualConfigList` rather than `appConfigs`.

A test should confirm that both paths still set an adapter on `packagesRecyclerView` with the same data. On the purchase-items path, tapping an item should call back into NewPackageFragment. The empty-state and button-visibility behaviour should stay the same.